The adapter's private helper that opens the memo editor is spelled with a stray capital, "jump2ADdMemoActivity". It is awkward to read and search for, and looks like a typo. Rename it to the intended spelling so the code reads cleanly, with no change in behaviour.

In MemoAdapter, the click listener on each item calls a private method named jump2ADdMemoActivity. That method builds an Intent for AddMemoActivity, puts the Memo under the key "memo", and starts the activity so the editor opens the memo for editing. The only problem is the name: the doubled capital "ADd" is a typo for "Add". It makes the method hard to grep for and inconsistent with the AddMemoActivity it targets.

Since the method is private, I only need to rename its declaration and its call site in the click listener. No other class can reference it, so nothing else has to change. The intent construction, the "memo" extra and the long-press handling stay as they are. No new test is really needed. Compiling confirms no call site is left behind, and a check that tapping an item opens AddMemoActivity with the memo extra would still cover the behaviour.